A special offer that includes an item with no server price still gets buy and sell totals, because the missing quote is added in like a real price. This produces wrong, misleading bundle prices. Such an offer should come out unpriced instead.

Right now `add` builds each offer's buy and sell totals with a plain `sum()` over every stack's `buyValue(s,false)` or `sellValue(s,false)` times its count. A stack with no quote returns -1, which becomes a negative term scaled by the count. The total then drops by a small amount and still looks like a valid price. The result is a bundle price that is silently too low rather than marked as unavailable.

I'll replace the `sum()` with a reduction that starts at 0 and returns -1 as soon as the running value or the next term is negative, otherwise adding them. Once -1 appears it stays -1, so the whole offer reads as unpriced, matching the per-item convention. I'm handling buy and sell separately, so an offer can be sellable but not buyable. A test should cover an all-priced bundle that sums normally, one unpriced stack with a count above one that gives -1, and a missing buy price alongside a valid sell price.